The database task API calls its `DbTask` parameter `runnable` in `DbManager`, `DbProvider` and `AbstractBaseDb`, and a local DAO variable is called `daoObj`. These names suggest a plain `Runnable` and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `DbManager.postTask`, the `DbTask` parameter is named `runnable`, and the anonymous `Runnable` the method creates for the worker executor also implements `run()`. The anonymous `Runnable` then calls `runnable.run()`, `runnable.getResult()` and, on the main thread, `runnable.onSuccess` or `runnable.onFailure`. So a reader sees two different "runnable" things in the same block. `DbProvider.postTask` and `AbstractBaseDb.runTask` use the same misleading name. `releaseDao` names its local `daoObj`, which is unclear for no reason.

I rename the parameter to `task` throughout and the local to `dao`. I also keep the interface and the implementation using the same name. Java parameter names are not part of the signature, so callers are not affected. The lazy executor creation, the result check against `DbResult.ResultCode.Successful`, and the behaviour of dropping a task when `dbManager` is null all stay as they are. No new test is needed. The existing tests that post tasks and check the success and failure callbacks only need to keep passing.